On the registration screen, finishing the last step saves the entered values and then sends the registration as two separate actions wired into the "next" button handler. The send should instead follow directly from the navigation mode that saves the values without leaving the screen, so that saving on the last step always leads to submission. The screen's progress dialog should also match the progress hook shared by the base activity, as the registration-info screen's does.

Right now, when currentStep equals interfaceDescription.screens.size, the button handler calls navigate(NavigationMode.NONE) and then submitRegister(). That wrapper calls showProgress() and starts a Thread that runs doSubmit(). Inside navigate, the NONE branch of the when is empty, so NONE means "save only", and submission depends on the caller remembering to make a second call. I want NONE to run doSubmit() itself. The handler then only calls navigate, and the wrapper goes away. The other option the code suggests is to keep submitRegister and call it from the NONE branch. But that would keep a one-use helper alive, and the progress and threading side is better left to doSubmit and the shared base behaviour.

Dropping the wrapper also drops its explicit showProgress() call and its new Thread. So before I remove it, I have to check two things: that doSubmit, or whatever calls navigate, still shows the dialog, and that the blocking execute() on the HTTP call does not end up on the UI thread. showProgress becomes an override, which probably means BaseActivity now declares it; frmRegisterInfo gets the same change. The client factory on frmRegisterInfo is renamed, so the call in frmRegister that posts the request has to follow the new name. A test should pin down that a single submission happens on the last step, with the dialog shown and then dismissed, and that NEXT and BACK never submit.